The generated Dagger factories, including the one for BookingDetailRouterInterface, are typed against f.b.d and call f.b.h.e, names that say nothing about their role. They should use Dagger's own factory interface and null-check helper, so the DI code reads clearly and builds against the standard Dagger runtime.

Today RouterModule_ProvidesBookingDetailRouterInterfaceFactory implements d<BookingDetailRouterInterface>. Its static provider method wraps the module's providesBookingDetailRouterInterface result in h.e. From how it is used, d is probably the factory/provider interface and h.e probably a non-null check on what the module returns, but the names are unclear. The same pattern runs through every factory in the DI layer: router factories in several modules, presenter factories, and probably more. I want to change them all together, because a mix of the two types would be confusing.

I am replacing d with dagger.internal.Factory and h.e with Preconditions.checkNotNullFromProvides. I am not keeping a local alias, because the goal is to rely on the real Dagger API. The behaviour has to stay the same. A null module still throws a NullPointerException when the module method is called. A null value returned from the module must still fail rather than pass through. I still need to check that the Dagger runtime is a dependency of this module. A test should check that get() returns the module's router and that a null return from the provides method throws.